In the error branch of the phone-update response handler in UpdatePhoneForeignerFragment, the local variable holding the server's error message is misspelled as "mgs". That makes the code harder to read and search. It should use a clear, conventional name. Behaviour must not change.

When the update-phone response is handled and the call did not succeed, the code reads the "message" field with optString into a local called mgs. It then uses that value three times: as the label for EventTracker.trackEvent, as the label for AnalyticsTracker.trackEvent (both with "UPDATE_PHONE" and "ERROR"), and as the text of a long Toast. The name is a typo for msg. It reads like noise and would be missed by anyone grepping for the usual spelling.

The fix is a pure local rename inside that block, so all three uses must change together and nothing outside the block is affected. I am keeping the existing comment about optString returning "" for a missing message, because it still holds: the toast can be blank. Handling the blank case would be a behaviour change, and that is out of scope for a rename. No test is really needed beyond the code compiling. The tracked events and the toast text should stay the same as before.